GameDialog and PageStack are littered with explicit casts on calls into the pure2D layer: the listener registration, adding the move animator, inserting the dim layer, and removing children. These casts clutter the code and force extra imports. The calls should read cleanly without them, with identical behaviour.

In the GameDialog constructor, the move animator gets the dialog cast to com.funzio.pure2D.a.c as its listener. It is then passed to a() cast to h. When the dim layer is inserted, both dimLayer and this are cast to f_2 for w.a and w.c. The class already implements com.funzio.pure2D.a.c, so that cast adds nothing. The others probably exist only to steer overload resolution. They are noise as long as the argument types already match the parameters uniquely. In PageStack.hide and popTo, children.get(...) is cast to f_2 before b(), presumably for the same reason.

I drop the casts and the now-unused imports of h and f_2, leaving the call targets unchanged. The main risk is ambiguity. If moveAnimator or dimLayer matched more than one overload of a() or w.a, removing a cast could silently pick a different method. I still need to check the overloads of a, w.a, w.c and b and confirm each call binds as before. A compile run plus a quick check that the dialog still animates in and dims, and that pages still pop, should be enough.